The static helpers that build the image-display options are spelled `imageLoderAppInit` throughout the app. The name is missing an "a". It appears in IndexFragment, in WanNengServerFragment, in ImageActivity, and at every call site that borrows those options, including MeFragment and the server-list fragments. The misspelling makes the helpers hard to find by search and easy to mistype when writing new call sites. I want them named `imageLoaderAppInit` everywhere, with no change to which images load, which placeholders show, or how caching behaves. Any other code that calls these helpers has to keep compiling.

IndexFragment has a public static method, `imageLoderAppInit()`, that returns a freshly built `DisplayImageOptions`. Its doc comment says R.drawable.sp is shown while loading, for an empty uri and on failure, and that images are cached in memory only. This class uses it for the brand icons in the `typeList` slots iv_1 through iv_7 and for the `iv_type` cells in the brand adapter. Other spots in the same class use `WanNengServerFragment_.imageLoderAppInit()` instead: the banner pager and the eight "youxiu" merchant logos. A comment in the banner code points out the difference by naming this class's own method.

The only problem is the spelling. The name is missing an "a". The same misspelling runs through WanNengServerFragment, ImageActivity and the fragments that call those helpers. None of this is a bug at runtime. It is a readability and searchability issue, and it keeps spreading because every new call site copies the existing name.

I am fixing it with a plain rename, not by merging the helpers into one shared factory. They are deliberately different. IndexFragment's version uses R.drawable.sp and caches in memory only. WanNengServerFragment's version uses R.drawable.icon_moren. ImageActivity's version uses icon_moren1 and also caches on disk. Merging them would change what users see, and that is outside the scope of this task. So each declaration keeps its body and only changes its name. Every call site in this file changes with it: the seven slot calls, the adapter call, the banner call, and all eight switch cases. I also update the banner comment that names the method, so it doesn't mention a name that no longer exists.

One subtle case is `WanNengServerFragment_`. The references go through the underscore-suffixed class, but the declaration I am renaming is on `WanNengServerFragment`. The static method is probably reached through the subclass, so renaming the declaration on the parent should be enough. Still, I need to check that the underscore class doesn't declare or forward its own copy under the old name. If it does, that copy has to be renamed too, or the call sites will break. I am keeping the existing mix of local and borrowed options exactly as it is, because changing which helper a call site uses would change its placeholder.

Other call sites need the same edit: MeFragment, MyOtherServerFragment, MyYancheServerFragment, WanNengServerFragment's own adapters, and ImageActivity's declaration and its single call. More files may reference these helpers, so a project-wide search for `imageLoderAppInit` is needed, including XML, comments and any reflection strings. All of these methods are public static, so I'm not keeping the old name as a deprecated alias. Every caller lives in this app, and leaving the old spelling around would defeat the purpose of the rename.

There is no behaviour change to test directly. The main check is that the project compiles with no remaining references to the old name. A search that finds zero `imageLoderAppInit` occurrences confirms it. If there is any UI test coverage, the index brand grid, the banner and the merchant logos should still show their usual placeholders and images. That would confirm each call site still points at the same options helper it used before.